When I filter a member's red-bag history and pick the same day as both start and end date, nothing from that day appears. The end date should count the whole chosen day, so that records from anywhere in that day show up in the results.

The end-time picker's onDateSet shows the chosen date in mTvEndTime, then sets end_time with CalenderUtil.getStartTime. That is the same call the start picker probably uses, so end_time lands at the very beginning of the chosen day. When start and end are the same day, the range is probably empty. For any range, the final day's records are left out. The helper's name suggests it goes to midnight, but its exact value still needs a look. The fix is to call CalenderUtil.getEndTime with the same year, month and day. I should check that this helper exists and that it returns the last moment of the day in the same units getStartTime returns. Adding a day to the start value by hand in the fragment would duplicate calendar logic.

The test should pin down the case reported. It opens a member's red-bag history, picks the same date (1 February 2024) for start and end, and taps search. It then checks that one record from that day comes back.